The photo view fragment's back-handling method has a name that only suggests back presses, yet the editor's cancel action calls it too. The name should say what the call actually does for the editor, so both call paths read correctly and later changes don't misread it.

Right now the editor calls `photoViewFragment.handleBackPressed()` from two places. One is `onEditResultCancel`, after `tryExitEditor()`. The other is the back-press path, where it runs once when `edited` is set and once in the following else-if. In every spot it is treated as "did the fragment undo some pending edit-option state?": a true result stops the editor from finishing or confirming discard. Since cancel is not a back press, the name misleads. I'm renaming it to `resetEditOptions()` and keeping the same boolean contract, rather than adding a second wrapper method that would leave two names for one behaviour.

The fragment's declaration has to be renamed as well, and I still need to check for any other callers. In the back-press path the method can be evaluated twice when `edited` is true and the first call returns true. I'm only renaming here, so that path still needs its own look. A test should confirm that behaviour stays the same. Cancelling while options are active should reset them and keep the editor open. Cancelling with no edits should finish with `RESULT_CANCELED`.